Several list adapters cast the result of helper.getView to ImageView before handing it to GlideUtil's image-loading calls. That cast is redundant clutter, and it keeps ImageView imports alive only for that purpose. Remove this noise so the adapters read cleanly, with no change in behaviour.

In WomenActListAdapter, convert loads the cover image by calling GlideUtil.loadRectImage with (ImageView) helper.getView(R.id.iv_item_image) and a corner value of 5. BaseViewHolder.getView is probably generic, so the return type is inferred from the parameter it is passed to, which makes the explicit cast redundant. WomenActListAdapterNew has the same cast, and so does WomenWorkAreaListAdapter, which uses GlideUtil.loadImage without rounding. I'll drop the cast in all three places. In the other two files the ImageView import exists only for that cast, so it goes too. In this file I still need to check whether ImageView is used anywhere else before removing its import.

The runtime behaviour stays the same. The view is still fetched by the same id, and the same URL and radius are passed. If getView were not generic, this would fail to compile rather than misbehave, so a clean build is the real check. No new test is needed beyond confirming the images still load.